On the Duoduo against-map screen, switching stages quickly can leave the match list showing the wrong stage. If an earlier stage's request finishes after a later one, its matches, or its error toast and error state, are applied over the current stage. Only the most recently selected stage's result should ever reach the screen.

At present, loadMatchList shows loading and then subscribes to getDuoduoStageMatchList(stageId). Every response is applied unconditionally in onNext, which parses the "list" array and updates the view. onError always shows a toast and calls loadingView.showError. Nothing ties a response to the stage that is selected now, so out-of-order completions overwrite newer state. An empty result only shows the "not started" state and leaves matchList holding the previous matches, which makes a stale overwrite even more confusing.

I'll keep an int counter on the activity and bump it at the start of each loadMatchList call. The anonymous subscriber captures that value, and onNext and onError return early if it no longer matches the counter. I prefer this to comparing against selectedTag or the stageId, because reselecting the same stage still issues a fresh request and should supersede the older one. Unsubscribing the previous subscription would also work, but the counter needs no handle bookkeeping.

In onError, super.onError still runs first. Only the toast and the error view are skipped for stale requests.

A test should start two loads, complete the first after the second, and check that only the second's data or error is shown.